The product callback that unwraps a Retrofit response reads the response's success flag and body through members that Retrofit's `Response` does not expose, so it does not build. It should use the library's public accessors and keep the same success and error behaviour.

Right now `onResponse` branches on `response.raw.successful` and reads the payload through `response.body`. Retrofit's `Response` offers `isSuccessful()` and `body()` as methods, not these fields, so this class cannot compile against the library. I switch to `isSuccessful()` and `body()`. As I understand Retrofit, `isSuccessful()` just asks the raw OkHttp response whether it succeeded, so the branch choice stays the same. I prefer it over reaching through `raw()` because it is the accessor the library intends. The success branch still posts `ProfileUpdateState.success` with whatever body came back, including null. The error branch still calls `getClass()` on the body, which throws when an error response has no body. That deserves its own look rather than being folded in here.

The sibling callbacks (`ProductErrorLogCallback`, `ProductLogCallback`, `ProductUpdateCallback`, `ProductCallback`, `ProductSaveCallback`) use the same field-style access and need the same fix. In the logging ones, `Timber.instance.log` also becomes `Timber.d`. A test should check two things. A 2xx response with a body posts `success` carrying that exact body. A non-2xx response takes the error branch, which pins the `isSuccessful()` mapping.